On the detail progress screen, the pull-to-refresh spinner keeps spinning forever when the API returns an error status or the request fails. Only a toast appears. The spinner should stop whenever loading ends, so the user can see that loading is over and can refresh again.

Right now the Retrofit callback in DetailProgressActivity calls srdetail.setRefreshing(false) only in the successful branch of onResponse, after it sets mAdapterdetail on rvdetail. The else branch shows the "Maaf Api Bermasalah" toast and nothing more. onFailure shows a toast with the throwable and logs it under "errorku", and it also never clears the spinner. Any non-2xx reply or network error therefore leaves the SwipeRefreshLayout stuck in its refreshing state.

I'll add the setRefreshing(false) call to both of those paths, placed before the toast. I considered moving the call to the top of onResponse so it runs once for every reply, but keeping it inside each branch matches how the sibling activities are being fixed, and onFailure needs its own call either way. Non-2xx replies leave rvdetail's adapter and content as they were. The toasts keep their current text. The sibling screens get the same treatment, and their comments should be updated to say that the spinner now stops on every outcome. A test should check that the spinner is not refreshing after an HTTP error reply and after a thrown failure.